In InputLayoutRatingCompt, the three resource-id setters (setText, setTitleText, setTextHint) each copy the looked-up string into a local variable used once. This is clutter. Tidy them into single direct calls, and keep their behaviour exactly as it is.

Right now setText(int), setTitleText(int) and setTextHint(int) each read the string through getResources().getString and store it in a final local String. The next line passes that local to editText.setText, tvName.setText or editText.setHint. setTitleText then also calls visibilityBaseLineTitle. The local adds nothing: it is never reused, never checked for null and never logged. I will inline the lookup into the setter call in all three methods.

I am not pulling the lookup into a shared helper, because three one-line bodies don't justify one. Behaviour has to stay identical. The order of calls is unchanged, visibilityBaseLineTitle still runs after the title text is set, and an id that is not a string still throws Resources.NotFoundException, as the javadoc says. A simple check is that each method still puts the resolved string into the right view and that a bad id still throws. Callers need no changes.